The model-change use case that initializes utility state no longer builds. It reads four values from the chosen vocal harmony using calls that do not resolve. It should compile again and set the same four utility fields from that vocal harmony, in the same order.

Right now `InitializeUtilityStateOnModelChangeUC` fills `micVocalHarmonyOnOff`, `micVocalEffectOnOff`, `leadVocalVolume` and `harmonyVolume` by calling `getStyleSection`, `getStyleName`, `getStyleChannel` and `getTrackVolume` as members on `vocalHarmony`. The type of `vocalHarmony` probably does not expose those as members. The helpers are most likely plain functions that take the value as an argument, the same way `getPartOffsetValue(it)` is called a few lines below. The simplest fix is to call them in that form. I don't want to add members or extensions to the vocal harmony type, because that spreads the fix into another class for no gain.

The comment says these four assignments must come after `vocalHarmony` is chosen, so I keep them in the same place and order. The same build fix also touches another use case, where the injector's `presetMIDISongList` now has to be called as a function. A test should check that after a model change, each of the four utility fields equals what its helper returns for the selected vocal harmony.